Three classes in the ads.component package have names that say nothing about what they are: Wrapper2, Sink2 and Source2. Wrapper2 is a component in a chain of components with a parent link. Sink2 holds a dispatch. Source2 holds a reader together with the component that owns it. These names show up all through the service factory's casts, in the load-request, batch and upload constructors, and in the graph test. Anyone reading that code has to look each class up to know what a slot carries. They should be renamed to describe their role, with no change in behaviour.

Right now ServiceFactory picks its behaviour by a kind number and casts its generic provider slots to concrete types. In kind 2, configProvider is cast to Source2 to get a Reader. In kinds 3, 5, 6 and 7, the wrapped value is cast to Wrapper2 and a slot is cast to Sink2 to read its dispatch field. Kinds 9 and 10 also pull a Wrapper2 out of fourthProvider. The default branch, which is kind 11 and builds a TaskRunner, casts thirdProvider and fourthProvider to Source2. From the first it calls provide(), and from the second it reads component.index(). The kind 11 constructor's doc comment and parameter types also say Source2. None of these names tell a reader what the slot holds, and that is the whole problem here: the code works but is hard to follow.

The class comments already say what each type is, so I take the new names from them. Wrapper2 is "a component in a chain of components", so it becomes ChainedComponent, and its parent field gets the same type. Sink2 is a "slot holder of a dispatch" and becomes DispatchProvider. Source2 is a "slot holder of a reader, with the index of its owner" and becomes ReaderProvider. Naming the holders as providers fits their neighbours, ContextProvider, ModuleProvider, InjectorProvider and QueueProvider, which the factory already casts to the same way.

I could put comments on the casts instead, or add type aliases through subclasses. Comments would not fix the names in the public constructors of LoadRequest, RequestComponent, BatchRunner and UploadTask, because those take Wrapper2 directly. Subclasses would leave two names for one thing. A plain rename is cheaper and leaves nothing stale behind. Local variable names such as sink, readerSource and indexSource can stay. They are only locals and parameter names, and changing them would just add noise.

This is a pure type rename, so the behaviour in every branch must stay exactly as it is: the same slots read, the same fields accessed, the same constructors called. Kind 3 still copies the holder's RequestState on every call. Kinds 9 and 10 still build their own Parser. The cast targets keep the same members. DispatchProvider still has a public dispatch field, and ReaderProvider still has reader and component fields and implements Provider. ChainedComponent keeps its parent field, so component.parent in kind 3 still works once its declared type changes.

Outside this file, the three class files are renamed along with their declarations. RequestComponent's parent field and constructor, LoadRequest's field and its three constructors, and the component fields and constructors of BatchRunner and UploadTask all switch to ChainedComponent. GraphTest has to construct ChainedComponent and DispatchProvider instead of the old names. Other callers probably still refer to the old names, such as the code that builds ServiceFactory instances for kinds 2 and 11, or anything that instantiates the holders. I need to search the whole project for Wrapper2, Sink2 and Source2, including reflection or string references if there are any, so the build compiles and nothing misses the rename.

For testing, GraphTest should keep passing with only the type names updated. The cases worth pinning down are these. The load-request kinds should still receive the same ChainedComponent instance that was placed in the Wrapper. They should still receive the dispatch that was set on the DispatchProvider. The kind 11 path should still pass the ReaderProvider's reader and its component's index into TaskRunner. That way any slip in the casts would fail at runtime and not go unnoticed.